In the address edit screens, the callback used when editing an existing address is named mSaveAddressResultCallback1. The name doesn't say that it handles the edit case, so it is easy to confuse with the add callback. Rename it so its purpose is clear, with no change in behaviour.

In both EcbAddressEditUINew and EcbAddressEditUI, the save path checks addressListBean. When it is null, the code calls EcbNetController.addOrEditAddress with mSaveAddressResultCallback. Otherwise it passes mSaveAddressResultCallback1. So the "1" field is really the edit-existing-address handler. The only problem is the name, which reads like an accidental duplicate of the add callback. I'll rename the field to mEditAddressResultCallback in both classes. The anonymous HttpManager.ResultCallback body stays untouched, so the request and the result handling are the same as before.

I could instead merge the two callbacks into one and branch inside it. That would change behaviour, though, and the two bodies may do different things after the response. A plain rename keeps risk low. Because it is a private field, the compiler will catch any reference I miss in these two classes. A quick search for the old name elsewhere is still worth doing. Nothing new needs a test. At most, a check that editing an existing address still goes through the edit callback.